Every game test class, RoundTest among them, repeats the same setup: a temporary-folder rule, a GameDriver field, and an @After method that exits the driver. This duplication should live in one shared place so that new game tests get it without copying.

RoundTest today declares its own TemporaryFolder `dir` as a @Rule, a private GameDriver `driver`, and an @After `exit()` that calls `driver.exit()`. StartTest, QuitTest, OverviewTest, TutorialTest, MessagesWaitingTest, CampaignTest, OptionsTest and FreePlayTest carry the identical block. I'll move it into an abstract base class that all of them extend. JUnit 4 picks up the @Rule and @After from a superclass, so behaviour stays the same. The field must become protected rather than private so the subclasses' tests can assign and use `driver`. FreePlayTest's extra `menu` field stays in that class.

After the move, each test drops the org.junit.After, Rule and rules.TemporaryFolder imports, keeping only Test and its assert imports. Subclasses must not redeclare `dir` or `driver`, because a redeclared field would hide the inherited one and `exit()` would then see a null driver. No new test is needed. The existing suite still passing, with each run's files in a fresh folder and the program ended after it, is the check.